Several confirmation and message dialogs compare or pass bare integers such as 0 instead of the named JOptionPane constants. This hides what the code means: 0 stands for OK, YES or an error icon depending on context. Readers should see the intended option or message type at each call site.

In ScriptManager, the paste-truncation confirmation uses OK_CANCEL_OPTION with a warning icon. When the selection contains elements this script type cannot take, it returns early unless showConfirmDialog returns 0. That 0 is OK_OPTION, but only someone who knows the constant values can tell. The comment above it says Cancel aborts and OK pastes everything, so comparing against JOptionPane.OK_OPTION states that intent directly. Behaviour is unchanged, since OK_OPTION is 0. Closing the dialog returns CLOSED_OPTION, which is not OK, so the paste still aborts.

The same literal habit appears elsewhere. TransactionPanel and ErrorTypesEditorPanel test YES_NO dialogs against 0, so I use YES_OPTION there and drop the now-redundant comment. ScriptMenu passes 0 as a message type, which is ERROR_MESSAGE. This is a readability change with no logic to test. A check would only confirm that OK still pastes and that Cancel or closing the dialog aborts.